Several authentication presenters need to log registration events, along with the name of the screen that opened the flow. We want that in one shared place rather than copied into each presenter. The subscription the shared code starts must still be cleared when the owning presenter's view detaches, like every other presenter subscription. Today that cleanup can only be arranged from inside a presenter's own code, so shared code cannot take part. Existing presenters must keep their current behaviour.

Every presenter chain here, such as setSaveResponses, setServer, onCreate and loadLoggedExceptions, and the ones in ScenarioDetailPresenterImpl, ends with a trailing addDetachDisposable() called on the Disposable from subscribe. That receiver-style call is probably a member extension on the base RX2Presenter. If so, it only resolves inside a presenter subclass body. The registration-event handler I want to share lives outside any presenter and receives the presenter as a parameter. From there it cannot reach an extension scoped to the presenter class.

One way is to keep the extension and wrap the shared code in with(presenter). That still needs the extension to become public, and it reads oddly at every caller. Instead I will make addDetachDisposable a plain presenter method that takes the Disposable. The shared handler can then call presenter.addDetachDisposable(...). Every existing call site moves to wrapping the whole chain in that call.

The order is unchanged: subscribe still runs first and its Disposable is then registered. Schedulers stay the same, and so do the error handling and the safe view?. calls. That includes the chains that pass Functions.ON_ERROR_MISSING and the two with no error callback at all. Other presenters that use the old trailing form will stop compiling if the extension goes, so the compiler should find them all. They still need a sweep.

Tests should check two things. After detach, a pending use case result no longer reaches the view. A registration event logged through the shared handler is disposed when that presenter detaches.